The WeChat notification screen still draws its QR code through an older QR helper, QrUtils.createQrBitmap. The shared QR code utility in app.core is now QrCodeUtils, so the screen should draw its code through that. This keeps code generation in one place alongside the other core helpers it already uses.

WxNotifycationActivity imports app.core.QrUtils and calls QrUtils.createQrBitmap with the QR ticket from WechatProto.QrCodeData. It passes a square size taken from qrCodeView's width, or 400 when the width is still 0 before layout, plus a trailing true flag. The QR helper in app.core is now QrCodeUtils with a createQrCode method, so both the import and the call have to switch over. The likely reason is consolidation alongside the other app.core helpers the activity uses, such as ShareUtils and ThumbUtils.

I keep the arguments and the nullable Bitmap result as they are. The null check still gates enabling save and share, so those handlers only ever act on a code that has been drawn. I should confirm that createQrCode takes the same parameters, in particular what the boolean means. I should also check whether anything else still references QrUtils before it goes. A test should pin down that a ticket produces a non-null bitmap of the requested size. It should also confirm that the 400-pixel fallback applies when the view has no width yet.